Several Robolectric test classes each log in by copying the same steps against the login screen's widgets: the test account, the password, the agreement checkbox and the login button, then a wait for the token. Any login change means editing every copy. The tests should share one login path so they stay consistent and easy to maintain.

In JobsF1Test, loginToMain builds LoginActivity and fills etAccount with 13800000000 and etPwd with 123456. It then ticks checkBox, clicks tv_login, and asserts through AppHost.await that a token is cached and a next activity was started. After that it opens MainActivity from the login activity's context. JobsCTest, JobsD1Test, JobsE1Test and JobsE2Test repeat the same block word for word. I want the helper class already shared by all these tests, AppHost, to own the login as a logIn call that returns the login Activity.

The caller still needs that Activity, because the Intent for MainActivity is built from it. Once the block moves, the LoginActivity import in this file is no longer used and can go. The EditText and CheckBox imports may still be used elsewhere in the file, which I'll check before touching them. The other test classes get the same swap. What the tests must keep pinning down is that login leaves a token cached and starts the next activity before MainActivity is built. The helper should assert that, so no caller can skip the check.